The web map console test does not open the console the way a tester does. It starts the console activity directly, waits on a preference, and then pushes raw numbered messages into the activity's messengers to start the engine and to fake volts, distance, carry, satellites and mode. So it never checks that a test build can reach the console from the main screen, and it only ever sees a disconnected, unknown device. The test should reach the console through the real app flow, with a real marker linked, and check what a tester would actually see.

Right now `openConsole` launches the phone, polls the default shared preferences up to 100 times for `clubDBFile`, then starts `WebMapActivity` with an explicit intent. After the page-load callbacks it sends message 5 with the club DB path through `serviceMessenger` to start the engine. The first test then uses a `send` helper that writes messages 8 to 12 into `replyMessenger` and reads `bleInfo` and `distanceView`. None of this is the path a user takes. The console line it checks is "Disconnected.\nUnknown device\n", because no marker is ever linked.

I want the console to open the way it does in a test build. I set `BaseApplication.buildType` to 2 and start a local server with `phone.server(0)`. I write `ReadTuto` = "Y" so the tutorial stays out of the way. Then I launch and cast to `SplashActivity`, wait with `Replies.await` until it is finishing, and take `MainActivity` from `phone.follow(1000)`. The main screen is what links the marker and starts the engine. So I power on a `Marker` at "C0:FF:EE:00:00:0A" with -60 signal and wait until it is linked and `getConnectionState()` is 2. Next come twelve clicks on `iv_logo` to switch test mode on, then a click on `iv_gps`, and `phone.follow(1000)` yields the `WebMapActivity`. The page-load callbacks and the URL capture stay as they are. The manual message 5 goes away, because the main screen has already started the engine.

I could keep starting the activity by intent and just link a marker beforehand. But then the test still doesn't prove that the logo taps and the GPS icon lead to the console, and the service state would depend on how the test set it up rather than on the main screen. Driving the real UI costs a little more setup, and it tests what testers actually touch.

The first test's assertions follow from this. The console should now read "Connected.\nC0:FF:EE:00:00:0A\n". The fix text, the F/C/B line, "mainLocation: Hole 1 Par 4", `addMarker`, `setCenter` and the 30 m accuracy circle should all still hold. The volts, yards, carry, satellites and mode checks depended entirely on injecting raw messages into `replyMessenger`. I drop them along with `send`, and with them the `MarkerSettings` unit toggling and the `Intent`, `SharedPreferences` and `Message` imports. I'd rather lose those checks than keep poking internal message codes. Whether a real marker run can cover them again is worth a later look.

There is also static state to worry about. `BaseApplication.buildType` and `MainActivity.testMode` are static and would leak into other test classes. The server has to be shut down too. So an `@After` stops `server` and resets both values. Because the teardown calls `server.stop()` unconditionally, I need to check that every test in this class goes through `openConsole`. The timing edges matter as well. The splash has to finish before `follow`, and the marker link plus connection state 2 must both be true before the logo taps. Otherwise the GPS icon may open nothing.

The test should pin down a few things. The console can be reached from the main screen once test mode is on. It shows the connected marker's address. It still forwards each fix to the page as JavaScript calls, with the poor-accuracy fix turned into a red circle.